The shared focus handler for the simple episode lists (Emby, generic, Fn and Plex) does not build. It is typed against listener classes tied to particular spots in PlayViewExo2, and it reads the adapters' Kotlin listener properties as if they were plain Java fields. The adapters are moving to one common click-listener interface, so the focus handler has to follow. Moving focus onto an episode row should keep acting like selecting it: it reports that row's position to whatever listener the adapter holds, and it does nothing if no listener is set.

SimpleEpisodeFocusListener is a Java View.OnFocusChangeListener that holds a ListAdapter, a position and a type index, and switches on that index. For the Emby branch it casts to EmbySimpleEpisodeAdapter, case 1 casts to EpisodeSimpleAdapter, case 2 to FnEpisodeSimpleAdapter, and the default branch to PlexSimpleEpisodeAdapter. In each branch, when focus is gained, it takes the adapter's focus or select listener and calls onItemClick(position) if that listener is non-null. Losing focus is ignored.

The trouble is the types and the way the listeners are reached. Each branch declares its local as a separate class, such as PlayViewExo2$setEpisodeEJ$2$5 or PlayViewExo2$setEpisodePlex$1$1$4. Those names are unclear and tie this class to specific call sites inside PlayViewExo2. Each branch also reads a property such as embySimpleEpisodeAdapter.focusChangeListener directly. The adapters are Kotlin classes with var properties, so from Java the backing fields are private and only the getters can be used. The adapters are also dropping their per-call-site listener types (PlayFocusListener, PlayEpisodeSelect, EpisodeItemFocusListener, PlayViewEpisodeListener4 and the rest) in favour of the single OnItemClickListener from interfacePack. Once that happens, every import and local type here is wrong.

My fix is to type each local as OnItemClickListener and read it through the Kotlin getters: getFocusChangeListener, getSelectListener, getFocusListener and getOnFocusListener. I considered a common adapter interface that exposes one focus listener, which would let me drop the switch and the casts. The adapters name their properties differently, though, and the switch with its casts already works, so I am keeping it and only replacing the types and the access. The four PlayViewExo2 imports give way to the single interface import.

The behaviour I need to keep: only focus gain triggers a callback, a null listener is a silent no-op, and the position reported is the one captured at bind time, not the holder's current adapter position. The type index has to match the constructor call in each adapter. EmbySimpleEpisodeAdapter now passes 0, and EpisodeSimpleAdapter now passes 1 instead of using its inline lambdas. For EpisodeSimpleAdapter this changes the contract. Its select listener used to get onItemSelect(item, position), and now it only gets onItemClick(position). Whatever in PlayViewExo2 sets selectListener probably needs to look the item up by position again. I still have to check that call site, and the ones for the other three adapters, so each one supplies an OnItemClickListener.

Other parts of the project move together with this class. EpisodeClickListener takes the same kind of type index (Emby passes 1 and EpisodeSimpleAdapter passes 4), and its branches need the same treatment using the click-listener getters. The PlayViewExo2 code that wires up these lists has to pass OnItemClickListener instances. The constructor here must accept the third argument, and I need to confirm it matches how the switch reads it.

For tests, I would bind a row in each adapter with a recording OnItemClickListener set as its focus or select listener. Then I would check three things: gaining focus records exactly one onItemClick carrying the bound position, losing focus records nothing, and with the listener left null a focus change throws nothing. A separate check should build the listener with each type index against the matching adapter, to confirm the index reaches the right cast and getter.